The Qu mixer model fills in its own channel array, but the app-level Mixer config never learns the layout. As a result, generic app code sees no channels and no mixes for a Qu desk. The app's layout should list every channel, and its mixes should be the channels the inputs can send to.

Right now QuMixer's constructor builds one channel per place in each ChannelRange of its ConsoleConfig, and that is all it does with them. The inherited Mixer config's channel layout is never populated, and neither is the definition's. So anything working through Mixer<?> cannot find the channels or know which of them count as mixes. The Qu config already says where inputs send, in config.inputs.destinations. I'll walk those ranges in order and give each destination channel a Binding whose index is its position in the list. The layout then wraps the very same channels array, not a copy, and the definition gets the same layout object.

The test should pin down identity: the layout's channels are the same array as the mixer's. It should also fix the count of bindings and check that one of them, bindings[12], resolves to the expected channel (channels[53]). That checks both the ordering and the numbering across ranges.